On the select-location map screen, the back arrow triggers location lookup instead of leaving the screen. The third action button cancels instead of locating. The back arrow should cancel and close, and the third action should run the locate behaviour, so each control does what it looks like.

In the binding's executeBindings block guarded by the 0x3L mask, ivBack is wired to locateCommand and tvAction3 to cancelCommand. The other three bindings are correct: tvAction1 to confirmCommand, tvAction2 to selectCityCommand, tvAction4 to selectPoiCommand. The two commands were simply crossed. Pressing back runs locateCommand rather than dismissing, and the user has to find a text action to get out.

The fix is to swap the two arguments so ivBack gets cancelCommand and tvAction3 gets locateCommand. I don't need to touch the dirty-flag handling. The comment notes that all five commands share one mask, so a swap within that block keeps them rebinding together. I should still check the layout to confirm tvAction3's label or icon really reads as "locate". A UI test should tap ivBack and assert cancel runs, tap tvAction3 and assert locate runs, and confirm the other three actions are unchanged.